The snackbar composables in the settings package no longer line up with the rest of the project. They still refer to text, style and button types and to button and wrapper entry points under names the surrounding code does not use. One local variable is declared in a form that is not valid Java. As a result, the file and the code that calls it into the snackbar do not compile together. I want the snackbar to build against the current Compose text types and the project's current button components. Its behaviour must stay the same: layout, default caption style, action handling and recomposition. Settings screens depend on it.

Right now `SnackbarWithAction` takes its annotated string and text style as `S0.b_2` and `S0.C_2`. Its local `textStyle2` has the same unclear type. The neighbouring `AlertConnectContent` is moving to `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`, so values passed between them have to agree. The default style is built by calling `captionStyle.d(new S0.C_2(...))`. The intent is a caption style merged with a translucent text colour at 0.8 alpha. I want that written as `merge` over a style created with the same arguments, ending in the same 16777214 mask, so the result stays the same.

Further down in the body, `content.k(...)` runs the row content. That should be the standard `invoke` on the three-argument function. The line declaring `empty` uses `Composer.Companion.getEmpty()` as if it were a type, which cannot compile. Typing it as `Object` is enough, because it is only compared against remembered slot values.

The action handling uses `ActionVariant`. Every other piece I'm aligning with expects `ButtonType`, so the TEXT comparisons and the cast before `ordinal()` have to switch to it. The ordinal branch is the edge case I care about. Ordinal 0 draws the filled button, ordinal 1 the outlined one, and any other value draws nothing. This only works if `ButtonType` declares its constants in that order, with TEXT somewhere that is neither 0 nor 1 in practice. I still need to check that declaration order before relying on it. The button calls become `ButtonStyles.clickableFilledButton` and `ButtonStyles.outlinedButton`. Their argument lists, the `dirty & 3670016 | 384` flags and the 1944 default mask stay exactly as they are, so those methods must accept the same parameter shape. That is worth confirming as well.

The restart scope at the end builds `SnackbarBodyWrapper`. I'm pointing it at `SettingsHeaderWrapper` with the same ten arguments: leadingIcon, action, modifier, trailingIcon, onTrailingIconClick, trailingIconSize, isLoading, content, changed and defaults. I need to look at that class to make sure its constructor matches and that it calls back into `SnackbarBody`. Otherwise recomposition would restart the wrong function or fail to link. Related to this, `SettingsAlertWrapper` now calls `SnackbarWithAction` rather than `SnackbarAlert`, so the public name here is the one callers bind to.

I'm deliberately not touching the `$changed` bit arithmetic, the group keys or the skip check. The comments explain the 0x492493 mask and the shift that moves content's slot into slot 1. Changing any of those would alter skipping behaviour, and that is not what this work is about. Import updates are the only other edit in this file. The new callback class that stands in for a missing TEXT click handler is a separate concern, and I don't need to reshape it here.

A test should render the snackbar body for each case. With a TEXT action it should show a text button inside the row. With a filled or outlined action it should show a full-width button tagged "snackbarButton" below the row, after the 12 gap. An action with no click handler should show a button that is disabled. Loading should pass through to the button. A second test should call `SnackbarWithAction` without a text style and check that the caption style with reduced-alpha colour is applied. It should also force a recomposition to make sure the restart scope brings the same content back.